In the pump parameter difference list, a row where both the pump and Epic values are missing or empty can still show text left over from an earlier row. This happens because list views get reused. Such rows should show blank values, so users aren't misled about the parameter's settings.

In bindDifference, when both numeric values are null, the code checks the string values next. If both are null or empty, it returns early without touching epicView or pumpView. The comment even says the views keep whatever text they held. This is a BaseAdapter, so its row views are probably recycled. A recycled row therefore keeps the previous parameter's text, and the user sees values that don't belong to that parameter.

The simplest fix is to set both views to an empty string before the early return. I could drop the early return and let the later string-building code run instead. But that code starts from an empty str and may apply formatting or comparison that makes no sense when there is nothing to compare. Clearing explicitly keeps the intent obvious. The comment should be updated to say the views are cleared. A test should bind a row with values, then rebind the same views with a difference whose numerics are null and whose strings are empty or null. It should assert that both TextViews end up empty.